The chord code hard-codes the guitar's string count as the literal 6 in many places: the fret and finger arrays, every loop over strings, and the range checks on string numbers. The landscape entry canvas also relies on bare 6 and 7 to map rows to strings. Nothing ties these values together, so they are hard to read and easy to let drift apart. The string count should be defined once and used everywhere, so that the shared meaning is clear. For a standard six-string guitar, chord entry, display and storage should behave exactly as they do now.

ChordBox keeps two byte arrays of length 6 for frets and fingers. setFrets and setFingers read that many characters from a string, and getFrets and getFingers write that many characters back. setFret, getFret, setFinger and getFinger accept string numbers only when they are greater than 0 and no more than 6. The getters return -1 outside that range, and the setters quietly do nothing. getHighestFret loops over the same six strings and counts 9, the muted marker, as 0. The number six appears in all of these places, plus the landscape code in ChordEntryCanvas as 6 and 7.

The problem is that these are separate literals that happen to agree. A reader can't tell that the array size, the loop bounds and the range checks are the same fact. A change to one would leave the others wrong without any warning. I'll route every occurrence through one constant, Settings.NUM_STRINGS, and give the fret grid the same treatment with Settings.MAX_FRETS. I need to check whether Settings already declares these or whether I have to add them. I'm not adding a per-instance string count or passing it into the constructor. Nothing in ChordBox varies by instrument, and one static value is all these call sites need.

The constant has to be a static final compile-time constant. ChordEntryCanvas assigns Settings.NUM_STRINGS + 1 to a byte, and that narrowing compiles only when the expression is a constant that fits in a byte. In paintDotsLandscape, the starting value of 7 is chosen so that the pre-decrement lands on the top string. The row mapping 6 - mCursorString in the fret toggle must use the same constant, or landscape rows and strings would be off by one against each other. paintStringLabelsLandscape reads TUNING backwards from the string count, so TUNING's length has to match that count. I should check that as well. While I'm sweeping literals, the font size of 8 in ChordCanvas becomes Font.SIZE_SMALL. That one probably deserves a quick look to confirm it still picks the intended size.

There are edge cases the constant doesn't change. setFrets and setFingers call charAt for every index up to the string count, so a shorter input still throws. getFrets still assumes single-digit frets, and a stored -1 prints as '/'. Some comments still say "six" or "1..6". They remain true while the constant is 6.

A test should check that behaviour is unchanged. setFrets("022100") followed by getFrets returns the same string, and the same round trip holds for fingers. getFret(0) and getFret(NUM_STRINGS + 1) return -1, and setFret out of range leaves the arrays untouched. getHighestFret ignores a string set to 9. On the canvas side, toggling a fret in landscape should change the string under the cursor and no other.